The kill handling in the death listener has leftover statements that do nothing. One of them reads the victim's last damage cause without a null check, which could abort the handler before the death message and coin changes happen. I want this dead code gone.

When a player dies with a killer, the handler fills in the killer message. It then fetches `p.getLastDamageCause()`, calls `getCause()` on it, and throws the result away. After that it wraps the rest in `if (p instanceof Player)`. `p` is already used as a Player through `getKiller()` and `getDisplayName()`, so that check is always true. The discarded `getCause()` call has no effect, but it dereferences a value that can be null. If the last damage cause is missing, it would probably throw before `setDeathMessage` and the setcoins dispatches run.

I'll delete the lookup, the call and the redundant guard rather than adding a null check, because nothing uses the cause. The body keeps its current order, and the `EntityDamageEvent` import goes with it. The same kind of no-op leftovers need clearing elsewhere: the discarded cause lookup in the void-kill loop in Main, and the bare `cause.getItemInHand()` calls in EventListener. A test should kill a player where the last damage cause is null. It should confirm the death message is still set, the killer's reward still runs, and the -1 dispatch still happens only when the victim's points are above zero.